The permission and location-settings code in MainActivity's CheckPermissions carries some clutter. It holds a local Context named uper that only aliases the activity, and both location-dialog button lambdas name parameters they never read (paramDialogInterface, paramInt). This draws unused-variable warnings and makes the method harder to read than it needs to be. I'd like that code tidied so the compiler stops warning and readers no longer wonder what uper is. Which permissions get requested, with which request code, and how the GPS/network dialog behaves must stay exactly as they are.

CheckPermissions starts by binding `val uper: Context = this`. It then passes uper to four ActivityCompat.checkSelfPermission calls: fine location, coarse location, write external storage and read external storage. It also passes uper to the AlertDialog.Builder that prompts the user when GPS or the network provider is off. uper is only the activity itself under an unclear name, so nothing is lost by passing `this` directly. The dialog's positive button opens ACTION_LOCATION_SOURCE_SETTINGS, and its negative button does nothing. Both lambdas declare paramDialogInterface and paramInt but read neither, which Kotlin flags as unused.

I'll drop the alias and pass `this` at each site, and I'll rename the lambda parameters to underscores. One point needs checking: inside the positive-button lambda the code already uses this@MainActivity explicitly. The builder call itself, though, sits in the function body outside any lambda, so a bare `this` there is still the activity and is correct. I considered keeping a better-named local instead of uper, but a second name for `this` adds nothing. After the edit the Context import may no longer be used in this file; that still needs a look before I remove it. Nothing else in the logic moves. The missing list, the LOCATION_ACCESS_PERMISSION versus FILE_PERMISSION choice and the gps_enabled/network_enabled condition stay untouched.

Alongside this I'm renaming the Robolectric JobsTest class to FeaturesTest and updating RulesTest's static imports and its FeaturesTest.map reference to match. The existing suites should still pass unchanged. They cover behavior such as the map showing no markers and the "Cannot access your current location" toast when location is unavailable, which is the contract this cleanup must keep.